Our view-binding and inflater code finds required child views through several project-local lookup helpers. They live in different packages and take the id before the parent view. That is the reverse of the standard AndroidX view-binding lookup, so each binding reads differently and the argument order is easy to get wrong. I want every binding, including the drive-up search result row inflater, to use the standard AndroidX lookup. Behaviour must stay the same: the same views are required, they are checked in the same order, and a missing view fails the same way.

In this inflater, the arity-3 wrapper for layout_drive_up_search_result looks up six required children one after another through ViewFinder.findChildViewById(id, root). Some results are cast to Guideline or AppCompatTextView, and the next lookup runs only if the previous one was non-null. That is why only the first missing view gets named. The local names don't match the ids: topDivider holds subtitle_text and txtLocationId holds tvFee. Why is unclear, and I'm leaving them alone, because the binding's constructor argument order depends on them.

The fix is to switch the import to androidx.viewbinding.ViewBindings and call findChildViewById(root, id). The order of the ids, the nullable casts and the nesting stay as they are. I'm not adding a local wrapper, even though other files have a small find helper, because a direct call matches what generated bindings do. Swapping the arguments is the only risk. With Int and View parameters, a missed swap should fail to compile rather than pass silently.

I still need to check whether the old ViewFinder searched the same way as ViewBindings. ViewBindings probably looks only among descendants, not at the root itself. The other inflaters and bindings need the same switch, and WidgetCardBinding should implement androidx ViewBinding. The module also probably needs the viewbinding dependency. A test should inflate the layout with all six views and get a binding back. It should also remove each view in turn and check that the exception names the first missing id.